The delete-friend confirmation dialog on the user detail screen has two problems. It hands its layout resource, view_base_dialog, to the dialog builder's content-colour setter, so a layout id is treated as a colour. It also fetches its title, content, button labels and toast text through string helper names that the shared utility code is moving away from. The dialog should show the intended layout and keep working with the updated helper APIs.

Today showDeleteFriendDialog builds a CustomDialog through CustomDialogBuilder and calls setContentColor with R.layout.view_base_dialog. That argument is a layout id, not a colour, so the builder is probably not using it as the dialog's layout at all. The fix is to pass it through the builder's layout-resource setter, setLayoutRes, so the dialog inflates the view it was meant to. I am not reinterpreting the id as a colour or dropping the call, because the intent is clearly to pick the layout. Around the same time, the shared helpers are being renamed across the project: dismissLoading becomes dismissDialogs, jsonToResponseMessage becomes parseResponseMessage, and so on. AppUtils.getString becomes AppUtils.getStringById, so every string lookup in this method has to follow.

The dialog's behaviour must otherwise stay the same. Confirm still checks whether the friend can be deleted, logs when the userId is empty, shows the org_friends_not_delete toast otherwise, and dismisses in every case. Cancel only dismisses. The title and content keep the same resource ids. Other callers of getString or setContentColor elsewhere probably need the same update, which I still need to check. A test should confirm three things: the dialog inflates view_base_dialog, the title, content and button labels resolve to the expected strings, and confirming on a friend who cannot be deleted shows the toast and closes the dialog.